On the radio tab, the button that connects or disconnects does not reliably show its status content, which comes from the status action content with the current connection state. The label should render and update as the connection state changes. Tapping should still reconnect when disconnected and disconnect otherwise, so that users can see and control the radio connection from this tab.

Today `radioTab` builds a `Button` whose content is a fresh Kotlin lambda. Inside it, `StatusActionContent(state, 2)` is invoked by hand with `androidx.compose.runtime.currentComposer` and a changed value of 0. That sidesteps the composer the button hands to its content. It also gives the runtime a plain lambda that goes through `ComposerImpl.wrapContent`. The `WrappedContent` wrapper there implements `Function2`, `Function3` and `Function4` but reports no arity, and Kotlin checks a lambda's arity before calling it with a given number of arguments. So the content is probably rejected or mis-invoked. I want `StatusActionContent` passed as real composable content. I'll call `Buttons.button` directly with the onClick, a plain `Modifier`, enabled true, nulls for the defaulted parameters and default mask 508. The content is `ComposableLambda.rememberLambda` with a fixed key, so the runtime's own lambda carries the composer through. This means dropping the `Button` import and importing `currentComposer`.

That only works if `wrapContent` leaves runtime `ComposableLambda` instances and null alone. It also needs `WrappedContent` to expose its block's arity through `FunctionBase`. The scope handler in `updateScope` should then cast to `Function2` and pass `wrap(c)`, not assume a `WrappedContent`. A test should check that the label recomposes when `connectionState` flips. It should also check that a tap calls `maybeReconnect(true)` when the state is `Disconnected` and `disconnectInternal(true, true)` otherwise.